The Robolectric tests for the main and home screens start activities and never shut them down. MainActivity schedules timers, so each test leaves a live activity with running timer tasks behind it. These can keep firing into later tests, touch shared preferences or logs, and hold memory for the rest of the run. The result is test outcomes that may depend on which tests ran before. Every activity a test starts should be torn down when that test ends, so each test begins from a clean state.

Right now every test that needs a screen calls Robolectric.buildActivity(...).setup(), or Robolectric.setupActivity in HomeActivityTest, and keeps only the activity or its controller. Nothing ever pauses, stops or destroys it. MainActivity's first test checks that timers follow pause and resume, so the activity plainly owns timers that only stop when its lifecycle moves on. A test that starts two activities, such as tipButtonHidesTheTipForGood or the review-prompt tests, leaves two live activities behind. Across a whole class, those leftovers can still be running when unrelated assertions run.

I could add an @After method to each class that destroys a remembered controller. But several tests start more than one activity, some only keep the activity and not the controller, and the same pattern appears in about seven classes. A small JUnit rule is cleaner. It starts an activity, records the controller, and tears every recorded controller down after the test. Each class then only declares the rule as a field, and each call site changes from the Robolectric builder to one start call that still returns the ActivityController. Call sites that want the activity keep calling get(). The Robolectric import goes away. ConnectionCardTest's helper has to stop being static, because it now reaches an instance field.

There are some edge cases in the teardown. Some tests drive the lifecycle themselves: the timer test pauses and resumes, and it may leave the controller paused or stopped. HomeActivityTest calls controller.recreate(), which replaces the activity inside the same controller. So teardown has to start from whatever state the controller is in and finish it off, not assume it is resumed, and it should act on the controller's current activity. If a test has already destroyed an activity, teardown must not fail on it. One failed teardown should probably not hide the others or the test's own failure.

The existing assertions stay as they are. They already pin the behaviour, and the rule must not change what setup() did on start. A good check is that a class that starts MainActivity many times still passes in any order, with no timer output from an earlier test showing up in a later one.